On the add-address screen, tapping the city chooser before the region data finishes loading can open the picker with incomplete lists. Also, if saving the address fails, the loading indicator stays on screen. The picker should only open once its data is ready, and a failed save should clear the loading state.

Right now `cityDataReady` is a static field, so it is shared by every instance of the activity. A second visit to the screen can see a value left over from an earlier instance even though this instance's `cityLoadThread` has not finished filling the province, city and district lists. On top of that, the `choose_city` branch in `onClick` builds the `OptionsPickerBuilder` with no check at all, so the picker can read lists that are still being filled off the main thread. I am making the flag an instance field and returning early from `choose_city` while it is false. I prefer that to blocking or joining the load thread on the UI thread. The user can simply tap again in a moment. The flag is not marked volatile, so I still need to check whether it is written in a way that makes it visible across threads, and where the loader sets it.

Separately, the `onError` of the save request shows a toast but never calls `hideLoading()`, so the spinner stays up after a failed save. I am adding that call before the toast. A test should check that a tap before loading finishes opens no picker, and that a failed save hides the loading indicator.